The Android PDF reader cannot show pages in a dark or "night" look. Every rendered page is black text on a white background, which is harsh to read in low light. Readers want a night option where each page appears with its colours inverted, so white becomes black. This would match what readers expect from a reading app.

Pages are rendered onto a white-erased ARGB_8888 bitmap, and the helpers in this file hand that bitmap on to the view through addPageRowFromBitmap, which adds it as a page row. Nothing alters the colours on the way, so a night look has to come from transforming the bitmap. I want a small helper that takes a rendered page bitmap and returns an inverted copy. It uses a ColorMatrix that maps each of R, G and B to 255 minus its value and leaves alpha alone, and draws through a ColorMatrixColorFilter onto a new ARGB_8888 bitmap of the same size. Inverting the bitmap is simpler than overlaying a blend view per row, and it keeps annotation overlays unaffected. Returning a copy and not changing pixels in place means the original bitmap is still there if the mode is switched off, but it is one more bitmap in memory per page.

The render and cache paths still need a look, along with recycling the original when only the inverted copy is kept. A test should check that a white pixel comes out black, that a mid-grey pixel inverts to 255 minus its value, that alpha is unchanged, and that the size is unchanged.